The listener names in the edit-question screen don't match what the listeners do. The delete button uses a listener named as if it saves. The background layout, whose only job is to dismiss the keyboard, uses one named as a button handler. Please give them names that match their behaviour so the wiring reads correctly and is harder to get wrong.

Right now Edit_Question_Activity wires the delete button to EditQuestionSaveListener. That class actually deletes the question, hides the keyboard, sets RESULT_OK and finishes. The background RelativeLayout gets EditQuestionButtonListener, which only dismisses the soft keyboard. Both names mislead: one says "save" on a delete path, and the other says "button" when it is attached to a layout. The save button already uses EditSaveListener, so I'll rename to EditDeleteListener and EditHideKeyboardListener to fit that pattern. I'll also update the doc comment on the keyboard listener to say it handles taps on the background layout.

The activity also keeps a field `self=this` that exists only so the delete listener can call e.self.finish(). The listener already holds the activity reference, so e.finish() does the same thing and the field can go. Its other uses in the project still need checking before I remove it. Behaviour should stay the same. A test should confirm that delete still sets RESULT_OK before finishing and that tapping the layout hides the keyboard.